The local variable for outgoing requests is spelled "requsetBean" in the order assess presenter, in both the submit path and the assess-page load path. The same misspelling appears in the order cancel callback and the order list presenter. It makes the code harder to search and read. Rename it to the correctly spelled "requestBean" everywhere it appears. Request behaviour must stay exactly as it is.

In OrderAssessPresenter, submitAssess and the assess-page branch each build a RequestBean named requsetBean. They set the bean, set a dynamic URL ("order/assess" or "order/assessPage"), and pass it to RequestManager.sendRequest along with assessCallback and a model class. Nothing is broken functionally. The name is a typo, and because the same typo is repeated in OrderCancelCallback and in the cancel, confirm and verify methods of OrderListPresenter, a search for "requestBean" misses these sites. The fix is a plain rename of the local, which I'd rather do in every affected file at once than leave some spellings mixed.

Each use is a method-local variable, so the rename cannot collide with fields or leak outside the method. I keep the arguments, URLs, flags, callbacks and model classes exactly as they are. Afterwards I still need a project-wide search for any remaining "requset" in other places. No new test is needed beyond compiling. Existing request flows should behave identically, including assess submit, assess page load, cancel, confirm and verify.